In isSameUdpPackage, the package index byte data[10] is copied into a local `index` variable that is used only once, on the next line. That is needless noise in a method that gets read often. Tidy it as part of a wider cleanup of redundant locals and casts, with no change in behaviour.

Right now isSameUdpPackage checks that the packet is non-null, at least 11 bytes long, and starts with DataProcess.HEAD_0 and HEAD_1. It then copies data[10] into a byte local named `index`. That local's only purpose is to be passed to Utils.byte2Int to get dataIndex. The result is logged and compared against PACKAGE_INDEX, and a match counts only if it is nonzero. The extra variable adds nothing. Other files in this cleanup drop similar single-use locals and redundant casts, so I am applying the same style here.

I will pass data[10] straight into Utils.byte2Int. The guard still requires a length of at least 11, so index 10 is always in bounds. The conversion is the same call, so signed and unsigned handling does not change. The log text and the condition that dataIndex is nonzero and equal to PACKAGE_INDEX stay exactly as they are. A test should confirm that a packet with a matching nonzero index byte still returns true. It should also confirm that index 0, a mismatched index, or a packet shorter than 11 bytes returns false. A high byte value such as 0xff should still compare the same way it does today.